The Room DAO implementations for Page, Lv and Qtn, and the database class, are written against unreadable names: single-letter methods such as e(), i(), j() and B(), classes like w_2, k_2 and f_2, and a few project-local helpers (Done, BindableStatement, QueryRunner, CursorColumns). Nobody can tell from the code what a call does, and the classes cannot be checked against the Room and SQLite support library the app uses. I want these DAOs and the database written against the real, named library API, with the same SQL, the same bindings and the same transaction behaviour.

Today PageDaoImpl holds a w_2 database and two adapters typed k_2 and j_2. Each adapter overrides e() to return its SQL and i(BindableStatement, Page) to bind id, pid and isUnlock. getAll builds a z_2 with z_2.c, takes a signal from QueryRunner.createCancellationSignal, runs f_2.a, and resolves column indices through CursorColumns.indexOf. insertAll and updateAll call f_2.b. Inside it they call __db.e(), then the adapter's j(), then __db.B(), and __db.i() in a finally block. They return Done.INSTANCE. The logic is a standard DAO. The only problem is that the names hide what each call is.

The readings are clear from how each call is used. w_2 is the database and is handed to every adapter. k_2 wraps an INSERT and j_2 wraps an UPDATE, so they are the insertion and the deletion-or-update adapters. e() returns SQL, so it is createQuery, and i() is bind. The e/B/i sequence around a try/finally is beginTransaction, setTransactionSuccessful and endTransaction. f_2.a and f_2.b are the two CoroutinesRoom.execute overloads, one with a cancellation signal and one without. z_2.c is RoomSQLiteQuery.acquire. QueryRunner and CursorColumns correspond to DBUtil and CursorUtil.getColumnIndexOrThrow. BindableStatement becomes SupportSQLiteStatement. Done becomes kotlin.Unit, which is what a Unit-returning suspend DAO method compiles to.

I could keep the local wrapper types and just give them clearer names. I am not doing that. The adapters extend library classes, so their overrides have to match the library's real method names anyway. A second set of names would only add a layer to map back. Using Room's own types also lets these classes be compared directly with what Room generates.

Some details need care. The j() call on the insertion adapter takes a List, while the one on the update adapter takes an array. They map to different methods: insert on EntityInsertionAdapter and handleMultiple on EntityDeletionOrUpdateAdapter. Mixing them up compiles badly or calls the wrong thing. The two execute overloads differ only in their arguments. getAll must keep passing false, the signal and the Callable, and the writes must keep passing true, the Callable and the continuation. Otherwise reads and writes end up on the wrong path. The SQL strings stay exactly as they are: nullif(?, 0) for the id and OR ABORT. So does the bind order, with id bound again at the final WHERE position in the update. The comments that name the old single-letter methods still need a look afterwards.

Changing Done to Unit also changes the method signatures. PageDao probably declares insertAll and updateAll with Continuation<? super Done>, and it has to change with this class. LevelDaoImpl and QtnDaoImpl get the same renaming, including the option converter paths in QtnDaoImpl. The database class moves its open-helper code to RoomOpenHelper, its Delegate, SupportSQLiteDatabase and TableInfo. Any remaining uses of the old helper packages elsewhere should be found and removed.

A test should run against an in-memory database. It should insert a batch of Page rows with id 0 and check that keys are generated, and that getAll returns pid and isUnlock correctly by column name. It should update rows and confirm the ids stay the same. It should also force an abort partway through a batch and check that nothing in that batch is committed, which pins down the transaction bracketing.